The test classes' Javadoc and comments still cite issue numbers, such as "(issue 3)" on the game screen test and "(issue 4)" next to the "Fill all notes" row. Those references mean nothing to a reader without the tracker. The comments should describe what is tested in plain words.

The class Javadoc of GameScreenTest ends with "(issue 3)". Inside sessionAndInsertAllNotesReachAnalytics, a comment says the menu sheet's "Fill all notes" row "(issue 4)" sends code 19. The sibling test classes follow the same pattern. GameRulesTest carries "(issue 3)", and the help, statistics, theme picker and settings tests begin their Javadoc with "Issue N:". The numbers tie the prose to a tracker that readers of the code may never see. They also add nothing that the sentence does not already say.

I am only dropping the parenthetical or the "Issue N:" prefix, keeping each description otherwise as it stands, and capitalising the first word where the prefix came off. I am not rewording the descriptions, because they are already accurate. Nothing in the code changes, so the tests should behave exactly as before. The one thing worth checking is that a plain search finds no remaining "issue" references in these test files.